The feed reader no longer builds against the rest of the app. It still calls the XML parser by old method names, stores parsed items in an item type that no longer exists, reads entry fields such as `url` and `marked` that the entry type no longer has, and calls a memory check through a class that has since been renamed. The channel list also has no selection type with the fields this class expects. The goal is for the reader to compile and to fetch and parse RSS feeds exactly as before, so the app and its tests can run again.

Right now `FeedReader` drives the parser through `start()`, `seek(...)` and `nextEvent()`. It fills a `FeedItem` while reading item fields. In `run` it treats marked entries as `ChannelController.Entry` with `url` and `marked`, reads a `pending` flag on each `Selection`, and asks `MemoryGuard.isMemoryOk()` whether to stop. None of these match the current code. The parser now offers `skipIgnorable()`, `expect(type, namespace, name)`, `next()` and `peek()`, as the new parser test uses. Entries are `RssChannel.Entry`, which `RssStore` already reads through `order` and `pubDate`. The memory check sits on `LicenseCheck`. So this is a renaming job, and it has to keep behaviour the same.

For the parser I can map each call one to one. `start()` becomes `skipIgnorable()`, which skips the prolog, comments and whitespace before the root. `seek` for the `rss` start tag becomes `expect` with the same arguments. Every `nextEvent()` becomes `next()`. That includes the places where the event after a matched start tag is taken as its text, and the loop that skips an unwanted element until its matching end tag. I am not going to touch the loop structure or the `tagIndex` and `-111` conventions. Only the method names differ, and changing the flow would risk changing which events are consumed. One thing I want a test to confirm: before, `seek` skipped anything up to the `rss` tag, and now `skipIgnorable` plus `expect` does that job. If `expect` behaves differently when it meets an unexpected element, feeds with odd prologs could act differently.

For entries, the item variable in the field reader becomes `RssChannel.Entry`. In `run`, the remembered-URL pass and the re-marking pass switch from `url` and `marked` to `link` and `order`, still comparing against 1, to match `RssStore.markSeen`, which now sets `order = 1`. Other behaviour stays the same. Entries whose link is null or blank after trimming are still replaced by null, the backward removal pass is left alone, and `cachedItems` still holds link strings.

`run` casts the elements of `channelList.results` to `Selection` and needs a `channel` and a boolean flag on it. I will declare it as a small public static nested class in this file with `channel` and `selected`, and rename `pending` to `selected` where it is read and cleared. The flag is still cleared before the fetch, so each channel is fetched at most once per run. I considered reusing an existing type instead, but none carries exactly these two fields, and keeping it next to its only reader is simplest. The memory check changes only its class name, from `MemoryGuard` to `LicenseCheck`. I am leaving both the loop's stopping condition and the exit-or-fail choice at the end of `run` as they are.

`aborted` becomes public, probably so the controller or a test can stop a running fetch from outside. I also write the constructor's assignment as `this.parent = null`, which changes nothing. The other callers still need a check. Whatever builds the channel list has to create `FeedReader.Selection` objects with `selected` set, and any code that still uses the old names needs the same updates.

Tests should pin down the following. A document with an XML declaration, a comment and a DOCTYPE before `rss` still parses to the channel and item fields. Unknown elements are skipped up to their matching end tag. After a fetch, previously marked entries come back with `order` equal to 1, matched by `link`, and entries with blank links are dropped. Each selected channel is fetched once and its flag ends up cleared.